The store purchase screen has some needless verbosity. In the response and error handlers it creates a throwaway local variable just to call DadosOffline once. In the list's ViewHolder it looks up views with a redundant generic argument plus an explicit cast. We want this tidied into idiomatic Kotlin without changing behaviour, so the screen is easier to read and maintain.

In the success callback, the code makes a DadosOffline instance in a local named gravar, calls gravarFile("loja", response.toString(), this), and then calls rodar. In the error callback, it makes another instance in ler only to pass ler.lerFile("loja", this) into rodar. Neither local is used again, so I can call DadosOffline() inline. Evaluation order and the surrounding try/catch stay the same. I keep the logging and the empty catch blocks as they are, since this is a readability pass and not a change to error handling.

In ViewHolder, traduzirTudo, quadro, tempo2 and ligar already declare their property types. Given that, findViewById can infer its type parameter, so the <View> argument and the "as" cast add nothing. I drop both for those four. I leave comprar unchanged for now. Its result is still the same, a ClassCastException would come just as it does today if an id pointed at the wrong widget type, and I only touch the declarations I'm rewriting. No other code needs to change. No new test really applies. A quick check that the store list still binds and that both the offline path and the online path still call rodar is enough.